In the hearings list, the activity's single update button opens the edit form for whichever row the adapter happened to bind most recently. After scrolling, that can be an older hearing, so users end up editing the wrong record. The button should always edit the latest hearing, the last entry in the list. Separately, a hearing with an unrecognised rule-conclude code should show an empty label instead of carrying over text that does not belong to it.

Right now onBindViewHolder sets a click listener on MainActivity's updateStatus button every time a row is bound. That listener captures the bound position i and passes that row's fields to updateCallBack.performActionOnUpdate. Since there is only one button and every bind replaces its listener, the record it edits depends on which row RecyclerView bound last. Scrolling back up, or a rebind, points it at an older hearing. I keep the wiring where it is and only change the index to hearingArrayList.size() - 1, so every bind installs the same target. Moving the listener into the activity would be cleaner, but the callback, the list and thirdlout are already reachable from here, so this is the smaller change. I'll add a comment explaining why the index is not i. The list can't be empty inside onBindViewHolder, so that index is valid when I compute it. If the list changes size afterwards without a rebind, though, it could go stale, and how the list is refreshed still needs a look.

The switch on the rule code has a default branch that leaves Rule unchanged. Whether that carries text over depends on where Rule is declared, and it probably lives outside the method. I set it to an empty string there so an unknown code always shows a blank label. A test should bind several rows in a scrambled order and confirm that clicking the button always sends the last hearing's ID. It should also confirm that an unknown code renders as empty text.